In the seller detail search-result activity, the "key" intent extra is read in two places with a redundant String cast on getString, which already returns a String. The cast clutters the code and draws IDE/lint warnings. Clean it up without changing behaviour.

Both spots call getIntent().getExtras().getString("key") and then cast the result to String. One is in the setup path that hides hintbar when a value exists. The other is in the result callback, which applies the privacy rules only when key is null. getString returns String, so the cast does nothing at runtime and is only noise. Dropping the casts keeps both null checks and the hint-bar and privacy behaviour exactly as they are. I considered reading the extra once into a field and reusing it, but that changes structure beyond a cleanup, so I keep the two reads.

The case where getExtras() returns null is untouched, since I am not changing that call. A test does not really apply. The code should compile without cast warnings. Hint-bar visibility should follow whether "key" is present, and the contact privacy logic should still run only when it is absent.